Session owners and path finders have no way to hear about MCF messaging events. RSSI readings, disconnects of the active device, ring-finished notices and PfMessage payloads stop at the messaging client. Owners need to subscribe to these events and unsubscribe later, so that proximity and ring features keep up with the active device.

MessagingClient exposes a `callback` (McfMessageCallbackImpl) that the SDK drives, and that callback has to hand events outward. The collections it would use, `receivers`, `callbacks` and `observers`, are probably already declared. I need to confirm they are thread-safe lists that support addIfAbsent, such as CopyOnWriteArrayList. Listeners will register from other threads while the SDK dispatches, so copy-on-write iteration avoids concurrent-modification trouble. addIfAbsent keeps a repeated registration from doubling deliveries.

I'm adding separate register/unregister pairs for three kinds of listener. Client receivers take RSSI and disconnect through McfMessageReceiveListener. Messaging callbacks are plain lambdas fired on ring finish. Message observers receive the PfMessage bytes. Each consumer gets only what it needs, so there is no single fat interface. One edge case: unregistering a lambda works only with the same instance that was registered. The test should pin down several things. RSSI from a non-active device is ignored. RS "F" fires ring-finished once. PfMessage "[1, -2, 3]" parses into those bytes. A status of 0 reports a disconnect and clears activeRequest.